When a price is typed on a physical keyboard into the change-price dialog, blank input is caught, but non-numeric text such as a lone "." is not. Such input should get the same "请输入菜品的价格!" warning and keep the dialog open so the user can correct it.

Right now the confirm handler in ChangePriceDialog sets enabled to true, reads input_et, and only bails out when StringUtils.isBlank(money). On bail-out it shows the price toast and resets enabled to false so the user can try again. Keypad entry is checked elsewhere, but text typed on a real keyboard skips that check. So something like "." reaches the later code, which probably parses it and fails. The simplest fix is to widen the existing guard so it also rejects text that is not a number. I can do that with a small static helper that tries Double.parseDouble and catches NumberFormatException. That keeps the same toast and the same reset of enabled, so both bad cases behave identically. I don't need a separate message.

The test should enter blank input, then set input_et to "." and press sure. The dialog must still be showing. After that it clears with clearImageView, types 2 on the keypad, and confirms, and the price should then be recorded as 2.0. I should rename the existing blank-entry test to cover both cases.